The theme identifier provider no longer fits the theme identifier interface or the competition theme mapper. It still works with event external ids, content ids, a required phase and mutable lists, and it reaches mapper state that the mapper does not expose. Lookups should instead take a competition id, an optional season id and an optional phase, and return read-only lists. The provider should then be injectable, so one app-wide theme can be resolved through dependency injection.

Today findThemeIdentifiers falls back to the selected competition when eventExternalId is null. Otherwise it resolves the competition from the event id through getterHelper.getCompetition and passes contentId on as contentId. listThemeIdentifiers forwards the event id to getThemesForCompetitionId as a competition id. Both take a non-null ThemeCompetitionPhase and return MutableList. The mapper's API has moved on, though. getThemes and getThemesForCompetitionId take a competition, season and phase, the selected competition is read through getSelectedCompetition(), and fallbackId is a Lazy, so callers need .value. The interface probably now declares competitionId, seasonId and a nullable phase returning List, so the overrides have to follow it.

I'm keeping the provider a thin delegate. In findThemeIdentifiers a null competitionId still uses the selected competition's plain themesById entry, or a one-element list of fallbackId.value. A known id goes through getCompetitionById and then getThemes with the season and phase. I'll check whether getCompetitionById can return null and what getThemes does then. listThemeIdentifiers takes a non-null competitionId, so the mapper's null branch isn't reached from here. Unknown ids get handled inside getThemesForCompetitionId, which falls back to the context's fallback competition.

The mapper must expose switcher, getterHelper, themesById and fallbackId and get an injectable constructor. A Hilt module can then provide this impl and a singleton ComposeThemeProvider. Tests should pin down three things. A null id with an unmapped selected competition yields exactly the fallback list. A known id forwards season and phase unchanged. listThemeIdentifiers delegates the id as is.